The profile screen's projects section no longer lines up with the pieces it relies on. The view model's factory, the projects adapter, the way the view model exposes its projects and the project "open" action have all been renamed or reshaped, and the fragment still uses the old forms, so it does not build. The section should work with the current APIs and behave as before. It loads the projects of the profile being viewed, shows the list or the empty state, and opens a project when it is tapped.

Right now the fragment builds its view model through `ProjectsViewModel.Factory` and passes `overviewViewModel.userId`. It observes a `projects` property, creates `ProjectsAdapter` with an `action` lambda, pushes results with `adapter.setItems`, and opens a project through a `ProjectActions` object. The surrounding code has moved on. The sibling skills fragment now uses the longer factory name and getter-style accessors like `getSkills()`. The Java projects list calls `ProjectActionsKt.open`, which points to a top-level extension function on `Project` rather than an object. So this fragment is simply out of step.

I could leave compatibility aliases in the view model and actions file. That would only keep two spellings alive, and the other callers are already being moved across. So I'll update the call sites here. The factory becomes `ProjectsViewModel.ProjectsViewModelFactory` and still reads `userId` from the shared overview view model. The observer attaches to `getProjects()`, the adapter takes `clickListener`, and opening becomes `project.open(appActivity)`. The new `open` import replaces the old object import.

Two things need a closer look. First, `submitList` suggests the adapter is now a `ListAdapter`, which diffs the list in the background. If the view model reuses the same mutable list instance, an update could be dropped. I should check that `response.items` is a fresh list on each emission. Second, `getProjects()` is now a function. If it builds a new LiveData on each call rather than returning a stored one, observing it would behave differently. I need to confirm it returns a stored instance.

A test should check that the section shows items on success and the empty text when there are none. It should also check that tapping an item opens that project, and that the view model is created for the viewed profile's user id.